The ad content view and its player listener classes use unclear names: a lock called lock2, listener callbacks like onStart2 and onPause2, underscore-prefixed constructor parameters, and a terse retry counter. They are hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Every AdContentView listener, including AdContentViewProgressListener, takes its view through a constructor parameter named _contentView and assigns it to the contentView field. The progress listener synchronizes on contentView.lock2. That field is the monitor guarding paused and the start decision in setPaused, isPaused and the progress listener, but its name says none of that. I want the name to carry the meaning, so I rename it pauseLock. The parameter becomes contentView, assigned through this.contentView. Doing this as pure renames keeps the locking behaviour exactly as it is: the same object and the same critical sections. start() and pause() still run after the lock is released.

Every reference has to move together. That means the field declaration and the monitors in AdContentView, plus the progress listener. The onStart2 and onPause2 renames to onStart and onPause also need the VideoPlayerView interfaces and their callers updated, probably in files I still need to check. A test should pin down that setPaused still ignores a repeated call with the same value and that progress-driven starting behaves the same.